A song's artists, an album's songs and a playlist's preview thumbnails sometimes come back in the wrong order. They should follow the stored position or index, not insertion order. The order is visible to users in artist credits, album track lists and playlist covers, so it has to be dependable.

The schema defines three views: sorted_song_artist_map, sorted_song_album_map and playlist_song_map_preview. Each is a plain SELECT with an ORDER BY on position or `index`. The fill methods join these views to attach artists, album songs and preview thumbnails. SQLite's query flattener is free to merge a simple view into the outer join, and when it does, the view's ORDER BY is dropped. Rows then come back in rowid or index order, which is usually insertion order. The code looks correct, and data inserted already sorted would hide the problem from tests.

The fix I prefer is to add LIMIT -1 to each view. That stops flattening without changing which rows match, since -1 means no limit. I'll explain why in a comment on VIEWS. The alternative is an ORDER BY in every fill query, but the views exist precisely to centralise ordering, and I'd have to hunt through every caller.

The test needs to insert rows in an order that differs from their positions. Artists go in as a3, a1, a2 with rising positions. Album songs go in as s3, s2, s1 with indexes 0 to 2. Playlist entries get shuffled positions. Only the preview assertion checks that its result follows position rather than insertion order, since the artists and album songs are inserted in the same order as their positions. For the preview, that means img/s1, img/s3, img/s2.